The image-loading catch block in SelectImageAdapter's getView uses numbered names (e2, sb2) that suggest earlier or sibling handlers exist when none do. That makes the adapter code harder to read. The names should be plain and match the other adapters, with identical logging behavior.

Right now, in SelectImageAdapter's getView, the Glide request is built with centerCrop and crossFade and then loaded into viewHolder.image. That call sits inside a try whose catch names the exception e2 and the StringBuilder sb2. The handler appends "getView Size: " and the exception, then logs the result under the tag "InnerAlbumGenericAdapte". Why the names carry numeric suffixes is unclear. A reader could easily hunt for an e1 or sb1 that is never there. AlbumAdapter has the same pattern and ImageSelectAdapter's empty catch uses e2, so I'm renaming to e and sb across all of them.

The fix is only a rename inside the catch scope. Each catch block has its own scope, so reusing e and sb can't shadow or clash with anything outside it. I could also fix the odd, truncated log tag, but I'll leave it as-is. Changing it would alter logcat output that someone may be filtering on. The message prefix and the click listener that follows stay the same. Since behavior doesn't change, no new test is needed. Compiling and checking that a failed image load still logs the same text under the same tag is enough.